The reverse button's animation cannot be fully controlled by its caller. `ReverseButtonAnimUtils.startAnim` returns an animator for the grow from scale 0 to 1. The endless pulse between 1 and 0.9 that follows runs on its own. Cancelling, pausing or resuming the returned animator does nothing to the pulse, so the button can keep pulsing after the caller has stopped it. The returned animator should control the whole sequence. The pulse must still begin only after the grow finishes.

Right now `startAnim` builds `animatorSet` for the grow (scaleX and scaleY from 0 to 1) and `relayAnimatorSet` for the pulse (`endY` repeats `ValueAnimator.INFINITE`). It returns only `animatorSet`. The pulse is wired up in an `onAnimationEnd` listener on the grow set, which calls `play(endX).with(endY)` and starts it there. Nothing the caller holds reaches `relayAnimatorSet`. There is a worse case too: as I understand Android, cancelling an `AnimatorSet` still delivers `onAnimationEnd`. So cancelling during the grow probably starts the pulse instead of stopping everything.

I'll wire the pulse up front and put both sets into one outer `AnimatorSet` with `playSequentially(animatorSet, relayAnimatorSet)`. I'll start that set and return it. This keeps the ordering the old comment promised, that grow and pulse never drive scale at the same time, without a listener. I could keep the listener and also return or track the relay set, but callers would then need two handles, and the cancel-then-end problem would remain. Because the pulse repeats forever, the outer set never ends on its own. That is acceptable, since the old pulse never ended either.

The `startAnim` docs need updating to say the returned set plays both phases. `AppLogger` calls elsewhere are moving to `tag(...).info(...)`, so the pause and resume logs on `startY` should follow, because the plain `log` call is probably going away. I still need to check the callers and `stopAnim` for any that keep the returned set and assume it ends after the grow. A test should pin three things: after the grow, cancelling the returned set leaves the pulse not running; cancelling mid-grow never starts the pulse; and pause and resume on the returned set reach the pulse phase.